The main activity's view setup wraps each findViewById call in an explicit ImageButton cast, even though the lookup is now generic and infers the target type. These casts are noise and trigger lint warnings. They should go, with no change in behavior.

In initView, KBINSTFH_MainActivity looks up five buttons: share, more, my speeches, stt and language. Each result is cast to ImageButton before it is assigned to its field, and click listeners are then attached. With current SDK levels, findViewById is generic and infers its return type from the assignment target. The casts add nothing but clutter and are flagged as redundant. Dropping them leaves the same types assigned to the same fields. The listeners and the rest of the method stay as they are.

The same pattern exists in the other activities and in both adapters, so I am cleaning those up together, view holders included. I am leaving the inline casts that appear as call receivers, such as the TextView casts in the your-speech screen, because there is no assignment target to infer from. Nothing new needs a test. The main screen should build and behave exactly as before.